When a playlist fails to load, the manager returns nothing and leaves the status as it was. Listeners therefore cannot tell a failure from a cancelled load. Separately, after a playlist is expanded, the audio service's cache is updated with the old playlist rather than the expanded one. Both should reflect what actually happened.

In the load path, a successful `playlistLoader` produces a playlist, sets status to `FRESH` and caches it. Any other outcome falls through and returns null. A comment says cancelled and failed loads both leave the status untouched. That is wrong for failures: anything watching the status keeps seeing whatever state came before and never learns the load broke. I'll add a branch that checks `playlistLoader.hasFailed()` and sets `PlaylistStatus.ERROR_LOADING`. Cancellation keeps its current silent null return, and I'll reword the comment to cover only that case. I should confirm that `hasFailed()` is false after a cancel, so the two outcomes don't overlap.

In the expansion path, once `exp` is non-null the code sets status to `EXPANDED`, but it passes `playlist` to `AudioService.updateCachedPlaylist`. The cache therefore keeps the unexpanded list, even though the comment says the expanded playlist replaces the current one. Passing `exp` fixes that. Tests should check that a failing loader yields `ERROR_LOADING`, that a cancelled one leaves the status unchanged, and that after expansion the cached playlist is the expanded instance.